GUIMain.invoke only returns once the posted Runnable sets Finished and notifies GuiMutex. A caller whose Runnable does not do this waits forever. Any work handed to invoke should reliably block until the GUI thread has run it, even if it throws.

Today invoke sets Finished to false under GuiMutex and posts the method with runOnUiThread. If Finished is still false, it waits once. Nothing in invoke sets Finished, so it relies on each Runnable doing so. GuiCommandQueue works around this with its own runAndWait wrapper, which sets Finished and calls notifyAll in a finally block. Other callers get no such help. The single `if` also means that a spurious wakeup, or a notify from some other completion, lets the caller return before its work has run.

I will move the wrapper into invoke itself. The posted Runnable runs the method, and in a finally block it takes GuiMutex, sets Finished to true and calls notifyAll. The wait turns into a `while (GUIMain.Finished == false)` loop. With this in place, GuiCommandQueue's runAndWait and its invoke override become redundant, and addCreateForm can call GUIMain.invoke directly. That helper also short-circuited when Misc.isGuiThread() was true. I still need to check how calls from the GUI thread behave once that shortcut is gone. A test should pin down two things: invoke returns with a plain Runnable that does no signalling, and it still returns when that Runnable throws.